The sign-up response observer, like several other observers, calls its null checks and string comparisons through a helper class in the unclear package h.r.b, using single-letter methods such as e, a and m. Nobody reading the code can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime Intrinsics, with its descriptive method names, consistently across the observers. Sign-up behaviour must stay exactly the same: which screen opens, which toast appears, and which exceptions are thrown.

Today SignupResponseObserver imports Intrinsics from h.r.b. It calls e on the activity and on the toast message, and it uses a to test whether the status equals "Success" and the message type equals "success". It calls m with the property name whenever email, phoneNo or password is null, followed by throw null. Judging from how they are used, e is a not-null parameter check, a is a null-tolerant equality test, and m throws the uninitialized-property error. The names themselves explain none of this, and that is the whole problem.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls: e becomes checkNotNullParameter, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. I could rewrite the comparisons with Objects.equals or plain if checks, but keeping the same Intrinsics entry points keeps the semantics identical, including the exception types and the property-name messages. It also keeps this file in line with the sibling observers, such as SigninResponseObserver and CommissionObserver, which get the same renaming. areEqual must stay null-tolerant, so a null status still falls through to the toast branch rather than crashing. The throw null after each throw call is unreachable but keeps the compiler's flow analysis happy, so I'll leave it. The dialog dismissal before the null check stays where it is.

Every other file that imports from h.r.b needs the same treatment. Once nothing references that package, it can probably be deleted, but I still need to check for remaining callers first. A test should cover four cases. A response with "Success" and "success" starts PhoneActivitionToken with the extras set. Any other status or message type shows the server message as a toast. A null status does not throw. An unset email raises UninitializedPropertyAccessException that names "email".